The upload service misbehaves in several ways. After it is destroyed, its countdown timer and websocket keep running. The timeout and payload settings configured for the websocket are never applied. Order data that arrives through the location-fix path is handled off the main thread. Clearing the system cache pauses every entry in the list and then pauses the remaining entries again through the callback, so entries are processed repeatedly. I want the service to shut down cleanly and to use its configured socket settings. It should keep a single live connection, handle order data on the main thread, and pause each cache entry once.

In onDestroy the service unbinds and stops the location client, but it leaves `timer` running and leaves `wsc` open. Both outlive the service, so the timer can still fire and the socket can still deliver messages into a dead component. I will cancel and null the timer there. I will also close the socket when `checkSocket()` reports it is not -1, which is the same guard the connect error path already uses.

In initSocket the code builds a `WebSocketOptions` object with 20 s receive and connect timeouts and a 2 MB frame limit, but `wsc.connect` is called without it, so none of those settings take effect. The fix is to pass `options` to connect. Once the options are live, the 30 s reconnect interval also becomes active, and that is a problem. onClose already calls initSocket(), and the location branch probably replaces `wsc` too. A library reconnect of a socket that has already been replaced would leave a second live connection running alongside the new one. So I am setting the reconnect interval to 0 rather than keeping library reconnects and removing our own. Our own replacement logic is what keeps `wsc` pointing at the single current connection.

In onMessage, one branch waits for location work and then calls `processData(orderData)` from inside that callback, which probably runs on a non-main thread. The other branch calls it directly. I am posting the deferred call through a main-looper `Handler` so both branches run processData on the main thread.

clearCache loops over `list`, and every iteration calls `SdkUtils.pause`, whose callback recurses over `remainList`. Every entry therefore starts its own recursive chain, which multiplies the pauses. Breaking after the first call leaves the recursion to walk the rest of the list. That recursion still ends when pause reports a null or empty list. I am updating the comment to match.

Tests should check several things. After onDestroy, the timer must be cancelled and the socket closed. Connect must receive the options with reconnect disabled. A close should produce exactly one new connection. processData must run on the main looper. For an N-entry list, pause must be invoked once per entry.